The codegen classes, CodeConditionOptionsUtil among them, load their localized messages through the workspace package's WAdminResource. Code generation should instead draw its messages from a resource bundle that belongs to the codegen package, so it no longer depends on a workspace admin class just for string lookup.

Right now CodeConditionOptionsUtil keeps a static `bundle` of type WAdminResource. It is built from the lazily cached `cachedClass`, which classForName resolves from "com.ralnoro.codegen.CodeConditionOptionsUtil". The class name passed in already points at codegen. Only the wrapper type comes from com.ralnoro.workspace. Macro, JobCG, Append, AutoExtract, ValidationUtil, EventCG, Extract and the others hold the same kind of static WAdminResource bundle, though EventCG and Extract pass their class literal rather than a cached class, so the fix has to be uniform. Patching one class alone would leave the dependency in place.

I'll swap the type for a codegen-local CodegenResource in the same package, so no import is needed, and drop the WAdminResource import. The constructor argument and the caching idiom stay as they are. That keeps lookup keyed on the same class, and the message keys should still resolve, though I need to confirm that CodegenResource finds the properties files the same way WAdminResource did. A test should check that a known key from this class's bundle returns the same text it did before.